The Dip Records PDF export gives its colours through a type called FontFamily. The title colour, the blue header fill, the white header text and the striped row backgrounds are all built as "font families" with RGB values or FontFamily.WHITE. This is misleading to read, and it no longer matches the colour type the PDF text styles and table cells should take. I want every colour in this export to be a real colour value. The rendered PDF must look the same as it does now: blue title and header, white header text, alternating white and light-lavender rows.

In the Dip Records export, the title style is built as TextStyle(2, 24, 1, new FontFamily(0, 90, 170)). Header text uses FontFamily.WHITE on a FontFamily(0, 90, 170) background. Body rows alternate between FontFamily.WHITE and FontFamily(240, 240, 250), picked by rowIndex % 2. The helpers addCell and addCompactCell take a FontFamily bgColor and assign it to cell.backgroundColor. So the only thing FontFamily does here is carry an RGB colour. The name says typeface, and anyone reading this code reasonably expects it to choose a font.

The fix is to use java.awt.Color throughout: for the TextStyle colour argument, for the header and stripe colours, and for the bgColor parameter of both helpers. ChartPageRenderer is moving the same way. Its styles change from FontFamily.BODY and FontFamily.LINK to Color.DARK_GRAY and Color.BLUE, and its onGenericTag signature now takes a Rectangle. So TextStyle and PdfTableCell.backgroundColor probably expect a Color after the wider change. I could keep FontFamily and add a conversion at each call site. That would keep the wrong name in every place it appears, though, and the alternative is a direct swap. The RGB values carry over unchanged, so the output should look the same. I still need to confirm that java.awt.Color resolves in this Android build.

There are a few edge cases. rowTextStyle passes null as its colour, and that has to stay legal for a Color-typed parameter. I need to check that the TextStyle constructor still treats null as the default colour and does not dereference it. addCell and addCompactCell are public static, so other callers elsewhere in the project probably pass FontFamily values and will need the same update. I should search for them and not assume this file is the only user. The null-to-empty-string guard in addCompactCell and the striping rule are both untouched: even indices are white, odd indices use (240, 240, 250).

A test should build a small table through addCell and addCompactCell. It should assert that the header cells carry new Color(0, 90, 170) as their background and that the header style colour is Color.WHITE. For body rows, row 0 should be white and row 1 should be (240, 240, 250). It should also check that a null text passed to addCompactCell produces an empty cell. A full export over a cursor with a couple of rows would confirm that the PDF still generates without exceptions now that the colour type has changed.